The four-argument dispatch code in the Screen1 frame class carries dead defensive code. It wraps an identity comparison against Boolean.FALSE in a try/catch for ClassCastException that can never fire. It also guards the match4 assignment with an always-true constant condition, followed by an unreachable return. Readers have to reason through paths that cannot happen. The goal is a simpler file that is easier to review and whose behaviour for every input, including null and non-Boolean values, stays exactly as it is today.

In apply4, the dispatchGenericEvent branch computes notAlreadyHandled as arg3 != Boolean.FALSE. That is a plain reference comparison with no cast, so nothing in it can throw ClassCastException. The surrounding catch, which builds a WrongType for argument 3, is unreachable. Its own comment already admits the comparison cannot throw. In match4, the assignments to ctx.value4, ctx.proc and ctx.pc sit inside if (1 != 0). That condition is constant, so the block always returns 0 and the trailing return of NO_MATCH_BAD_TYPE + 4 is never reached.

I'll collapse both spots to straight-line code. notAlreadyHandled becomes a direct declaration with the same comparison. match4 assigns the three fields and returns 0 without a condition. I'm keeping the identity semantics rather than switching to a truthiness check. Only the exact Boolean.FALSE instance means false, and null or any other object means true. That is the behaviour callers get now, so the comment stays, minus the part about the catch. The casts on arg2 and arg4 keep their try/catch blocks, because those casts can genuinely fail, and their WrongType reporting stays as is. I'm also rewording the apply4 doc comment slightly to say the dispatchers cast their arguments in order.

The Screen2 frame class has the same dead catch around its notAlreadyHandled assignment, so it gets the same cleanup to keep the two consistent. A test should check a few things. arg3 values of null, a non-Boolean and a separately created false Boolean all yield notAlreadyHandled true, and Boolean.FALSE yields false. A bad arg4 still raises WrongType at index 4. match4 accepts any fourth argument and returns 0 with pc set to 4.